The video picker in VideoChooseActivity loads grid thumbnails by calling Glide directly. The rest of the app goes through its shared image-loading helper. Thumbnails here should use that same helper so behaviour stays consistent and one code path owns image loading. A missing uri should not be passed through as null.

Right now VideoChooseActivity builds an anonymous MediaGridAdapter. Its loadImage override calls Glide.with(context).load(uri).into(imageView) directly. That ties this screen to Glide and bypasses the project's ImageLoader in utils.common. The override receives resizeX and resizeY, but they go unused either way. I'll route the call through ImageLoader.loadImage(context, imageView, uri) and drop the Glide import. I don't wrap Glide locally, because the project helper already exists and keeps placeholders and caching policy in one place.

One edge case: uri can probably be null for a LocalVideo without a thumbnail. I don't know whether ImageLoader tolerates null, so I pass an empty string in that case. I should still check how ImageLoader treats an empty string. A test should open the picker with a stubbed video list and confirm the grid binds without crashing, including a row whose uri is null.